The search-results screen test expects Art of Jazz at 02:00 - 03:00 every time. The results actually open at the programme currently on air, and Art of Jazz repeats every third hour starting at 02:00. So the test passes or fails depending on when it runs. It should expect the showing that matches the current hour.

In `ScreensTest`, the test logs in, searches for "jazz" and checks the row "104 | Music Hits | Art of Jazz | 02:00 - 03:00". That slot is correct only near 02:00. Because the list opens at the programme on air, the expected row has to come from the current local hour. Art of Jazz starts at 02:00, 05:00 and so on, every third hour. The showing in question is the one that starts at or after the start of the current hour: hour + 2 - hour % 3. At hour 2 that gives 2, at hours 3 to 5 it gives 5, and at hours 21 to 23 it gives 23. The end hour has to wrap past midnight, so at 23 it is (jazz + 1) % 24 and the row reads "23:00 - 00:00". I format both hours with %02d to match the screen's two-digit times. I read the hour from `Calendar.getInstance()`, which uses the same default time zone as the `SimpleDateFormat` used for the date header.

One edge case remains. The hour and the date are read at separate moments, so a run that crosses an hour or midnight boundary could still mismatch. That is narrow, but worth keeping in mind. Alongside this, `SessionMonitor` now logs out the session it was started for rather than whatever session is current. That probably keeps the test's fresh login from being logged out by an older monitor, but that link still needs a look. The test should pin down the time-dependent slot, including the wrap at 23:00, while still checking that "Top Ten" is absent.